SnackbarManager is hard to read and maintain. It reads the side margin from a resource whose name gives no hint of its purpose, and it builds the auto-dismiss timer from calls with single-letter names and a scheduler whose meaning is unclear. The dp conversions also use a call form that differs from the rest of the code. The manager should say plainly which margin it uses, that it waits the given number of milliseconds, and that the dismissal happens on the main thread. Timeout behaviour, stacking and slide animations must stay as they are.

Right now SnackbarManager gets its margin in three places, in the slide animation, in the stacking code and when adding the view to its container, all from activity.resources.getDimensionPixelSize(pn.d_2.b). The auto-dismiss path sets control.dismissTimer from mj.a_2.N(timeout, TimeUnit.MILLISECONDS).B(qm.c_2.d()).H { hideSnackbar(snackbar, SnackbarPlus.DismissEvent.TIMEOUT) }. The dp helpers are called as extensions, as in view.context.contextDpToPx(4). None of these names tell you what they do, so checking the dismiss logic means looking each one up.

The fix is to say it in RxJava's own words. The chain is a Completable timer, followed by observeOn to the main thread, followed by subscribe, and I will write it that way: Completable.timer(timeout, TimeUnit.MILLISECONDS).observeOn(Schedulers.mainThread()).subscribe { ... }. I take the scheduler from the qm package, the same place the delayed-progress transformers and the paged network resource use for their main-thread hops. io.reactivex.schedulers.Schedulers has no main-thread scheduler, so it would be the wrong import here. For the margin I point all three call sites at one named resource, R.dimen.snackbar_margin from my.delivery.R, so they cannot drift apart. I probably need to check that this dimen exists and has the same value the old reference gave. For the dp helpers I switch to calling contextDpToPx and contextDpToPxFloat as plain functions that take the context first, which is probably how they are declared in ru.mibetec.base.utils. I need to confirm that signature.

Behaviour has to stay the same. The timer emits off the main thread and observeOn moves hideSnackbar back onto it. The Disposable still goes into control.dismissTimer, so whatever cancels the timer still works. The -1000F starting offset for the slide-in and the 4 dp stacking padding stay the same. So does the early return when the view has zero width or height.

A test should check three things. After the timeout, hideSnackbar runs with DismissEvent.TIMEOUT on the main thread. Disposing dismissTimer before the timeout stops the dismissal. The left and right margins match the snackbar_margin dimension. A quick manual run that stacks two snackbars would show the margin and padding still line up.